Several parts of the main screen and the login code use placeholder or misleading local names: item1, item2, item3 and item5 for the bottom tabs, p1 to p3 for the transition pairs, and a notification called consultItem that actually belongs to the discovery tab. The login callbacks and the request-suffix helper also use names like p2, params and ps. This makes the tab and notification logic easy to misread and the code hard to maintain. I want every such name to say what it holds, with no change in behaviour.

In MainActivity the bottom navigation is built from four AHBottomNavigationItem values called item1, item2, item3 and item5. The consult and discovery tabs are added only when hideConsultTab is false. The numbering skips a four and says nothing about which tab is which. The comment above them stresses that bar index and page index must line up, so readers need to tell the tabs apart at a glance. Tab-named locals, homeTabItem, consultTabItem, discoveryTabItem and mineTabItem, make that order checkable without counting.

The notification code is worse, because one name is wrong rather than vague. In the tab-selected handler, the position == 2 branch clears the dot with an AHNotification stored in consultItem and then sets discoveryTabClicked. In the startup block, the dot for index 2 is guarded by discoveryTabClicked but again stored in consultItem, right after a real consult notification for index 1 with the same name. A reader could easily think index 2 is a second consult badge. I will rename only the index-2 notifications to discoveryItem and keep consultItem for the index-1 one. Both are separate local vals, so the shared name never caused a clash, only confusion.

In the shared-element transition, p1, p2 and p3 pair ivHead with "head", statusBar with the status bar background transition name, and navigationBar with the navigation bar one. I will call them headPair, statusBarPair and navigationBarPair. The calls also spell out android.support.v4.util.Pair.create, while the declared type is the bare Pair<View, String>. For that to compile, the bare Pair must already resolve to the support-library class, not kotlin.Pair, so the qualifier adds noise and I can call Pair.create directly. I still need to check that the file's import really is the support Pair. The filter on it.first != null and the spread into makeSceneTransitionAnimation stay as they are, so a missing status bar or navigation bar view is still dropped, as before.

The other files follow the same idea. In LoginHelper, getSuffixNoButOther takes two parallel arrays, named params and ps, that are zipped into a TreeMap by index. Naming them keys and values shows the pairing, and the KDoc @param tags must be updated to match. In LoginActivity's third-party login listener, p2 in onError is the throwable and p2 in onComplete is the result map, so throwable and data fit better. I am leaving p0 and p1 alone there, since they are not read in those bodies. Renaming override parameters in Kotlin is fine. The compiler only warns that the names differ from the supertype, and no caller passes them by name.

I am not renaming functions, resource ids, or the appSettings fields like discoveryTabClicked, because those may be referenced elsewhere and the point is a change that cannot alter behaviour. Each rename is local to one function body or parameter list, so a successful compile largely confirms I have not missed a usage. The one thing to watch is making sure every use of a renamed local in the same scope is updated, especially the two consultItem blocks that sit close together.

No logic changes, so no new test is strictly needed. If I add coverage, it should check behaviour that a careless rename could break. With hideConsultTab false, the bar should have four items in the order home, consult, discovery, mine, and dots should show at indices 1 and 2 until each tab is clicked. With hideConsultTab true, only home and mine should appear and no dots should be set. The transition should still receive only the non-null pairs.